The chat reset code that clears shown chat invites and cached chat data no longer fits the project's threading helpers or the current way to mark blocked users as not loaded. The reset should build and behave as before: invite state cleared, blocked users refetched, caches wiped on the main thread after disconnecting.

Right now `GardeRixResetter` writes an empty set under `SHOWN_CHAT_INVITES_KEY`, assigns `blockedUsersProvider.hasLoaded = false`, calls `chatConnectionManager.disconnect()`, and then hands `::clearCaches` to the top-level `runOnMainThreadWith` from the `threading` package. Other call sites are moving to the shared `ThreadsUtils` object in `co.milavia.bricks.extras.utils`: `runOnWorkerThread` and `isRunningOnMainThread` (now read as a property). This file should follow the same pattern rather than keep a separate helper. The loaded flag is probably no longer exposed as an assignable property, so I call `setHasLoaded(false)` instead. I keep the same value and the same place in the sequence.

The order matters. Prefs and the flag are reset first, then disconnect, then cache clearing on the main thread. The comment says the work is posted, so I still need to check whether `ThreadsUtils.runOnMainThread` posts or runs inline when already on the main thread. Either way it runs after disconnect. A test should pin down four things: the empty invite set, the loaded flag being false, disconnect happening before `clearCaches`, and `clearCaches` running on the main thread.